Some listener fields and classes are named for something other than what they do. In the booking list fragment, the phase listener is called `officeListener`, which misleads readers. These names should match their roles, so the code is easier to follow and easier to change safely.

In the booking list base fragment, the field holding a `BookingListPhaseListener` is named `officeListener`. It is registered with `addPhaseListener(..., 1)` on resume and removed with `removePhaseListener` in onDestroy. The name wrongly ties it to the office-settings monitoring section just below it. The field is private, so renaming it to `phaseListener` stays inside this class. I rename all three references (declaration, add and remove) together so the registration and removal still pair up on the same object. I leave the protected `bookingListener` alone, because subclasses may depend on it and its name is already accurate.

The same kind of fix goes into related files. MainMapFragment's `locationObserver` becomes `phaseListener`, and its class becomes `MainMapPhaseListener`. `DriverStatusListener` becomes `ActionBarStatusListener`. ReinitializeTask's `api` becomes `bookingManager`. Behaviour should not change. The build compiling is the main check, plus confirming that listeners are still added and removed at the same lifecycle points.